The forum UI code reaches into classes from Google's ML Kit code-scanner internals (the `mlkit_code_scanner` internal package) to do two ordinary jobs: resolve a colour resource into a colour int, and round the corners of an image view. This shows up in the discover list adapter, post detail, link spans, the confirm dialog, the region picker, video rows and the proposal detail screen. These helpers are not part of any public API, and their names say nothing about what they do. The same results should come from supported Android APIs or from our own common UI utilities, and every screen should look the same as it does today.

Right now the discover list adapter calls `m0_2.b(colorRes, context)` in three places. One sets the highlight colour for search-keyword matches in post titles, and two set the text colour of the follow and following button. It also calls `m9_2.e(view, radiusPx)` to round the first video image by 11dp. Both helpers are imported from `com.google.android.gms.internal.mlkit_code_scanner`, and so is `p7_2`. The names give no hint of their behaviour. From how they are used, `m0_2.b` probably resolves a colour resource to an int, and `m9_2.e` probably applies a corner radius to a view. Being internal classes of a scanner library, they could change or vanish with any dependency update, and they leave anyone reading the code guessing.

For colours, I'll use `ContextCompat.getColor(context, resId)`. It is the standard AndroidX call, it applies the context's theme from API 23 onward, and it is what `m0_2.b` appears to do. Only the argument order changes: context comes first, then the resource. I have to reorder carefully at each call site, especially the nested one inside `CommonUtils.highlightKeyword`. For corners, there is no one-line platform call that matches applying a radius to an arbitrary view. So I'll route it through `CornerUtils.setRadius` in our common UI utils package, alongside `AccessibilityUtils` and `CompoundDrawableHelper`. I still need to check that it clips the way the old call did, probably with an outline provider and `clipToOutline`, so the Coil-loaded cover still shows rounded. I'm leaving `p7_2` alone. It is used for something else, and swapping it is a separate decision.

The same pattern exists in other files. Post detail's follow button, `ClickableLinkSpan`'s link colour, `ConfirmDialog`'s enable and disable colours, and `ChangeRegionAdapter`'s title colour all use `m0_2`. `VideoItemProvider` and `ProposalDetailActivity` use `m9_2` for rounded video covers. I'll convert all of them so the internal imports disappear together, then search for any remaining `m0_2` or `m9_2` references elsewhere. I'll drop the now-unused imports in each file and add imports for `ContextCompat` and `CornerUtils` where needed.

For verification, a test should confirm that colours resolve to the same values as before for each `CommonUiColors` entry used, such as `cuColorPrimary`, `followBtTextColor` and `followingBtTextColor`. It should also check that the follow button still toggles colour and background correctly when a view holder is recycled. A UI check should confirm that the video covers keep an 11dp radius after images load and after views are recycled.